The audio encode configuration screen and several other device settings screens still read view model state through Java-style getter calls such as getAudioformatList() and getGetSuccess(). Now that these are exposed as Kotlin properties, the screens need to access them as properties so they build, with unchanged behaviour.

In startObserve, the activity observes two LiveData sources through explicit getter calls: getAudioformatList() and getGetSuccess(). The awkward getGetSuccess name suggests a property called getSuccess whose accessor gained a second "get" prefix. Kotlin code cannot call the generated getter of a Kotlin property by name; it has to use property syntax. So I switch these two calls to audioformatList and getSuccess. getCurrvalue() is used the same way, so I need to check how the view model now declares it; if it is also a property, that call has to change as well.

The observers stay the same. The last matching encode entry still decides the UI, and setClickable still runs only when the fetch succeeded. The broadcast detail, alarm voice control and alarm config detail screens need the same change. A test should confirm that the format list still updates the UI and that the success flag still turns clickability on.